The application-level bindings, meaning the HTTP clients, Retrofit instances, REST services, repositories, use cases, location and tracking objects, are written as static factory methods, but the dependency-injection framework cannot use them. The object graph cannot be generated, so activities, fragments and presenters cannot get these objects injected. Several bindings also share a type: a handful of Strings, several Retrofits and two OkHttpClients. Each consumer must receive the intended one, for example the user UUID rather than the visitor id. Objects that must exist only once per process, such as the cookie store, base HTTP client, location manager and WorkManager, should stay single instances.

Right now ApplicationModule is an abstract class of static methods such as okHttpClient, cookieManager, jsonMarktjagdIoRetrofit, the service factories, the repository and use-case constructors, and the nested AppModule that hands out the ComponentProvider, Application and Context. None of them is annotated, so Dagger ignores all of it. ApplicationComponent is a bare interface. ActivityModule declares abstract fragment methods that nothing uses. Nothing in the project can be injected from this graph.

Annotating the class as a module and each method as a provider isn't enough, because Dagger keys bindings by type plus qualifier. This module alone returns String from userUUID, userUUIDInRFCFormat, visitorId, marktjagdIoBaseUri and portalApiBaseUri. It returns Retrofit from three methods, and OkHttpClient from both okHttpClient and marktjagdIoOkHttpClient. CimBackendModule adds more unqualified Strings and Retrofits. Dagger would reject these as duplicate bindings. Worse, a parameter like userUUID in appsFlyer or baseUrl in portalApiRetrofit would be ambiguous. I'll qualify every String and Retrofit with @Named, reusing the method name as the qualifier value so the link stays readable. The two OkHttpClients need the same treatment. The base client stays unqualified, because marktjagdIoOkHttpClient builds on it via newBuilder and portalApiRetrofit deliberately copies it unchanged. The marktjagd client, which adds ApiInterceptor and HideCompaniesInterceptor, becomes @Named("marktjagdIoOkHttpClient"), and both marktjagd-based Retrofits must ask for it explicitly. The activityLauncher here is built from a plain application Context, so I'll qualify it as "application". That keeps it from colliding with a launcher bound at a narrower level, which probably exists.

I could introduce dedicated qualifier annotations per binding instead of @Named. They give compile-time safety against typos, but they mean a new annotation type for each of roughly ten keys. The CIM module is being converted with @Named in the same pass, so string qualifiers keep the project consistent. The risk of a typo is covered, because Dagger fails compilation on a missing binding.

Scoping needs care. The cookieManager store is in memory and has to be shared by every client, so it gets @Singleton, and so does the base okHttpClient with its disk cache. The comment in workManager says explicit initialization throws if WorkManager is already initialized and must run once, so that one has to be @Singleton. AppsFlyer configuration, Settings, LocationManager, FavoritesManager and ProductStackManager are process-wide state and get @Singleton too. The marktjagd client is scoped so its interceptors are built once. The Retrofits, services, repositories and use cases stay unscoped. Their underlying clients are shared, and I'd rather not pin stateless wrappers for the whole process. AppModule becomes an instance module, because it holds the ComponentProvider, so whoever builds the component has to pass one in.

Consumers have to follow the qualifiers. The userUuid field in SettingsActivity's fragment and the constructors of ExclusiveOffersMessagingPresenter and FavoriteStoresMessagingPresenter need @Named("userUUID"), and those presenters get @Inject constructors. ApplicationComponent gets @Singleton and @Component over both modules, and getPortalApiRetrofit needs the "portalApiRetrofit" qualifier. ActivityModule needs @Module and @ContributesAndroidInjector on its fragment methods. In CimBackendModule, cimService and cimNotificationsService must name their Retrofit, and the CIM base URIs get their own names.

The main check is that the annotation processor builds the whole graph. Beyond that, a test should confirm that the StoreService and related services hit the marktjagd base URI through the client that carries the API interceptors. It should check that the CityService and OfferService path uses the type-converter Retrofit, and that the injected user UUID equals settings.getUserUuid() rather than the visitor id. Finally, it should check that CookieManager, the base OkHttpClient and WorkManager come back as the same instance on repeated lookups.